The todo distribution adapter on the statistics screen depends on opaque helpers and hand-built binding objects. Row views are reached through single-letter fields cast to FrameLayout, LinearLayout, TextView, CardView or MaterialCheckBox, and legend views are looked up through an unclear static helper. That is hard to read and breaks quietly whenever a layout changes. I want both row kinds, the todo row and the focus-distribution legend row, to use the project's generated view bindings with real view names and standard inflation. Behaviour must stay the same: same colours, a disabled checkbox, strike-through on completed items, and rows that cannot be clicked.

Right now the adapter chooses its row kind from the adapter's own type and ignores viewType. A nonzero type creates a todo row through w_2.f. Type 0 inflates item_focus_distribution_legend through AppUtils.inflateView and then looks up each legend view with c_2.t. It moves missingId forward before each lookup, so the exception names the first view that is absent. When all four views exist it builds a SimpleItemBinding by hand, casting the root to LinearLayout and passing a trailing 14 whose meaning is unclear. Binding a todo row then goes through fields f, g, d, e, b and c, each cast to a guessed view type. None of those names tell a reader what they are, and a layout change would only show up as a runtime cast failure.

The project already generates view-binding classes for these layouts, and neighbouring files are moving to them. The app-usage bar adapter switches to ItemAppUsageBarBinding.bind and the week-trend dialog switches to DialogAppUsageWeekTrendBinding.bind. TodoItemViewHolder is also being retyped to take ItemDayTodoBinding and to use binding.root as its item view. So here I use ItemDayTodoBinding.inflate(inflater, parent, false) for todo rows and ItemFocusDistributionLegendBinding.bind(view) for legend rows. This follows the bind pattern the sibling files use.

I keep the existing findViewById chain and the missingId reporting for the legend rather than removing it. Bind does its own lookups and would throw on a missing view anyway, so the chain is now redundant. Keeping it still preserves the current error path and stays consistent with the other adapters. Cleaning it up can happen separately. Each lookup becomes view.findViewById<View>(id), and the three TextView lookups keep their existing nullable cast. The comment about the LinearLayout root cast should probably be revisited, because the binding class now owns the root type.

In onBindViewHolder the opaque fields map to named ones. f becomes tvTitle, g becomes tvSubtitle, d becomes checkbox, e becomes row, b becomes root and c becomes card. I need to confirm these ids in item_day_todo.xml before relying on them. The logic stays as it is. The subtitle is hidden, and the checkbox is disabled and set from isCompleted. Strike-through is applied to the title paint. The background comes from the quadrant colour resolved through root.context. The root's click listener is cleared, and the root and card are made non-clickable. The local val checkbox = checkbox shadows the binding property inside apply. That is harmless, but it is slightly odd.

The diff callback construction also needs an explicit type argument, MultiTypeDiffCallback<Any>(13). The generic parameter probably cannot be inferred once the surrounding expression mixes it with ItemDiffCallbacks. Type 1 still gets callback 13, and every other type still gets ItemDiffCallbacks. The imports for AppUtils, SimpleItemBinding, w_2 and c_2 go away, and the two generated binding imports come in. Unused imports such as FrameLayout, LinearLayout and CardView may linger, and I should check whether anything still needs them.

A test should cover three things. First, it should pin down that a nonzero adapter type produces a TodoItemViewHolder whose itemView is the binding root. Second, it should check that type 0 produces a FocusLegendViewHolder. Third, it should check that a legend layout missing one view throws with that view's id. For bound todo rows, the test should assert that the title and strike-through match completion, the subtitle is gone, the checkbox is disabled, and the root and card are not clickable. It should also assert that each quadrant value gives its matching background colour, including unknown values falling through to quadrant_4_bg.